The DAO for `PostTagLink` is written against helpers with unclear, meaningless names. Because of this it no longer lines up with the Room and AndroidX SQLite APIs that the rest of the data layer is moving to. Its insert, update and delete overrides also take `PostTagLink` directly, while the shared base DAO contract now hands them a generic `Entity`.

I want this DAO to use the standard Room calls with readable names and to match the base class signatures again, so it compiles alongside the other DAOs being migrated. Its runtime behaviour must stay exactly as it is now.

Today every method in `PostTagLinkDao` except `createEntity` routes through helpers whose names say nothing. `H_2.U` looks up a column index. `O_2.p0` runs a query and returns a `Cursor`. On the database object, `b()`, `c()`, `r()` and `l()` bracket each write. The adapters are `RowInsertAdapter` and `RowChangeAdapter`, called through `B` and `y`. The query parameter type is `app.closures.D_2`.

Reading the call sites settles what each helper does. `b()` runs before any query or write. `c()` opens the transaction and `r()` marks it successful after the adapter returns. `l()` sits in `finally`. That is the assert-not-suspending, begin, set-successful, end sequence Room uses. `U` returns -1 for a missing column, given the `!= -1` guards in `fromCursor`. So I can map each one to its Room or AndroidX counterpart without changing what happens.

For the query type, I keep the name `D_2` but bind it to `androidx.sqlite.db.SimpleSQLiteQuery` with an import alias. That way the `queryRow`, `queryRows` and `executeUpdate` overrides keep their declared parameter type, and I don't have to touch every signature. The sibling DAOs that move at the same time use the same alias, so the overrides stay consistent with the base class. I still need to confirm that `BaseEntityDao` declares them that way.

Cursor access goes through `androidx.room.util.query`. Column lookup uses `getColumnIndex` rather than `getColumnIndexOrThrow`, even though I import both. The doc comment on `fromCursor` says narrower projections must still load, and the throwing variant would break that.

The adapters become `TableInsertAdapter`, using `insertAndReturnId`, and `EntityDeleteOrUpdateAdapter`, using `handle`. The constructor arguments `(__db, false, 21)`, `(__db, false, 12)` and `(__db, false, 13)` stay exactly as they are. I assume those integers select the statement each adapter binds, so changing them would silently point writes at different SQL. The other DAOs migrating alongside this one make the same `RowChangeAdapter` to `EntityDeleteOrUpdateAdapter` swap with their arguments kept, which supports leaving these untouched.

The write overrides need a different shape. The base contract probably now declares `insertRow`, `updateRow` and `deleteRow` with an `Entity` parameter, and the drafts DAO is being changed the same way. So each of these methods will take `_row_: Entity` and cast it to `PostTagLink` at the top.

I could instead keep a typed overload and add a bridging override, but that doubles the surface and differs from the sibling DAOs. The cast carries a consequence I accept: passing a non-`PostTagLink` entity now fails with a `ClassCastException` before the transaction begins. Previously the compiler would have rejected that call.

The `fromCursor`, `queryRow`, `queryRows` and `executeUpdate` logic, the `try`/`finally` placement, and the return-0-on-empty behaviour in `executeUpdate` all stay unchanged. The comments inside `insertRow` still refer to the old single-letter names, so they may deserve a follow-up.

Tests should pin down several things:
- An insert, then update, then delete round trip returns the new row id and an affected-row count of 1 for each change.
- A failure thrown from the adapter leaves nothing committed.
- `fromCursor` loads from a projection missing some columns and leaves those fields at their defaults.
- `queryRow` returns null on an empty result.
- `executeUpdate` returns 0 when no rows come back.
- Calling `insertRow` with a different `Entity` subtype throws rather than writing anything.